In the picture list, a pull-to-refresh made while a load-more request is still running can go wrong. The late reply for the old page still arrives and gets applied to the freshly reset list, or toggles refresh and load-more state. Stale replies should be ignored so the refreshed list stays correct.

getAllinfo in PicFragment builds the URL from the field page and sends it with HttpUtil.doGet. Both callbacks read page again when the reply comes back. onReqSuccess parses a PicBean and takes data.getList(). onReqFail branches on page==1 to stop the refresh spinner and re-enable load more. If a refresh resets page while an older request is still in flight, the old reply is judged against the new page. It then acts on the list or the loading state as if it belonged to the current request. The fix is to capture page in a final local, reqPage, when the request is sent. Each callback returns early when reqPage no longer equals page. That keeps the change local and adds no request IDs or cancellation.

One edge case remains. A refresh that fires while another page-1 request is pending produces the same reqPage, so both replies still pass the check. Here the guard only drops replies whose page number no longer matches. NewsDeFragment has the same pattern and gets the identical guard. A test should start a load-more on page 2, reset to page 1, then deliver the page-2 reply. Neither the list nor the refresh and load-more state should change.